The screen for adding travel steps has several related bugs. Every hardware key is swallowed, not just back. Dragging a day in the day list either crashes or moves the wrong list. Deleting a day clears the "blank" and "note" gates for whichever day happens to be loaded, not the day being deleted. Deleting the last day crashes. Removing gate entries can skip duplicates. A failed image upload leaves the screen believing an upload is still pending. I want keys other than back handled normally, day drags to work, the gates kept accurate per day, and failed uploads to reset cleanly.

Right now `onKeyDown` runs the gate for the back key but then returns true unconditionally. Volume, menu and every other key are reported as handled and never reach default handling. The fix is to return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. That keeps the back behaviour exactly as it is.

The drag listener is shared by both adapters, but `requestDrag` always calls `touchHelper.startDrag`. That helper is attached to `rvPersentaion` and stays null until `setTrpdata` first builds the activity list. So a drag started from the day list either hits a null helper or hands a day holder to the activity list's helper. I'll pick the helper from the list that holds the holder. If the holder's item view is parented to `persentaionBinding.rvDay`, use `itemTouchHelper`; otherwise keep `touchHelper`. The obvious alternative is two separate listeners, one per adapter. That would mean touching how both adapters are built, while checking the parent keeps this to one place.

The day-delete confirmation is the real logic bug. It walks `travelStepsDataArrayList`, which holds the activities currently loaded on screen, and drops those ids from `blankArrayList` and `noteArrayList`. If the user is viewing one day and deletes another, the wrong entries are cleared, and the deleted day's gates linger and keep blocking. Nothing in the gate lists records which day an id belongs to, so I need that mapping. I'll add a map from activity id to step id. It is filled when an id enters `blankArrayList` from `responseTravelStepData.getTravelStepId()`, and when a note id is added from the current `travelStepId`. On delete, I remove every gate entry whose mapped step equals the deleted `stepId`, whatever is on screen. This still happens before `callDeleteTravelStep`, whatever the result, as it did before. One subtlety: the map values are boxed, so the comparison has to go through `Integer.valueOf(stepId).equals(...)`. An id missing from the map yields null and simply doesn't match.

The old loops also removed items while iterating forward by index. After a removal the next element shifts into the current slot and is skipped, so adjacent duplicate ids survive. The new delete loops iterate from the end. I'll flip the existing forward removal loops the same way: the one keyed on `activityRemoveStepId` and the one that clears a blank id when a suggestion result returns it.

After a day is deleted, the code decrements `dayStepPosition` and then indexes `travelStepArrayList` with it. When the last day goes, the list is empty and `get` throws. I'll guard the `travelStepId` assignment and `callTravelStepsDataApi` with a size check. The adapter update below can still run with the empty list.

For image uploads, `isTravelImageUpdate`, `captureMediaFile` and `activeImageId` are never reset when a request fails, so later work can be treated as part of a stale upload. I'll add a small reset helper and call it from `onError` and from `onErrorToast`. The exception is the toast carrying `msg_internet_seems_slow`, which is probably a warning rather than a final failure.

Tests should pin down several things:
- Deleting a day other than the displayed one clears only that day's blank and note ids.
- Duplicate ids are all removed.
- Deleting the only day doesn't crash.
- Non-back keys reach the default handler.
- Dragging in `rvDay` before any activity list exists works.
- A failed upload clears the pending image state, but the slow-network toast does not.